The login screen prefills the phone field from the local user table through an opaque query call, `database.a(com.a.a.c.c.g.a(PerUser.class).a(...))`. That call is hard to read and out of step with the named database API being adopted elsewhere. The prefill should use the readable query calls and keep its behaviour.

In the login activity, the prefill looks up the first stored PerUser whose phone is not null. If that user has a non-empty phone, it sets it on phoneEdit. A DbException only prints a trace. The query goes through `database.a(...)` with a selector built by `com.a.a.c.c.g.a(...)` and a where clause `.a("phone", "!=", null)`. It is unclear what those names mean.

The same query pattern is moving to `DbUtils.findFirst`, `Selector.from(...).where(...)` and `WhereBuilder` in JobApp, CityActivity and other classes. I'll rewrite this query the same way and import `Selector`. I won't keep a separate helper just for this screen. The condition, the null and empty checks and the exception handling stay the same. What `database` is declared as probably lives in BaseActivity and follows getDbManager's new DbUtils type, so that still needs a look. Any test should confirm that a stored user with a phone still prefills, and that an empty table leaves the field blank.